When a group set to nationwide free shipping is opened again for modification, its delivery setting should read "已设置【全国包邮】". Saving it without touching that setting should keep free shipping, so the modify request still carries shippingMode 1 and logisticsTemplateType 0. Sellers editing a group must not see their shipping choice lost or mislabelled.

OpenGroupActivity loads an existing group from group/editDetail when it gets a groupIdKey and an enterSourceKey of SaveMode.UPDATE. For a free-shipping group the detail has shippingMode 1, logisticsTemplateType 0 and no logisticsTemplateId. My guess is that the restore path is keyed on a template id, or treats type 0 as "nothing chosen". Then tvTransportWaySettingValue would show the wrong label, and the modify body might drop or change the shipping fields. I still need to check how the activity maps shippingMode and logisticsTemplateType back into its state. The fix belongs there, not in the label code, so that display and saved payload come from the same source.

The test should build the activity with group "g2" in UPDATE mode, with allowAssistSell 0, originalGroup true and a single plain SKU. That keeps help-sell and pricing from getting in the way. It should check the label text exactly. Then it clicks tvOK and reads the group/modify body, checking that shippingMode is 1 and logisticsTemplateType is 0. That pins the round trip without the user touching the shipping setting.